In the vendor list, the IAB tag after each IAB vendor's name should appear in bold, but it shows up as plain text. The tag is meant to visually mark which vendors belong to the IAB framework. Users need to see it bold consistently so they can tell those vendors apart at a glance.

Right now VendorItemsBuilder builds a SpannableStringBuilder. For each IAB vendor it appends " $iabTag" and sets a bold StyleSpan over that range. The start index is read before the append runs, so the span does cover the space and the tag. The bold is still lost, though, because toPlainSpanned later turns the text into HTML, with the "*" lines becoming a list. That round-trip through HTML appears to drop the span, probably because the conversion works from the plain text rather than keeping the spans.

Since the text ends up as HTML anyway, I'll append " <b>$iabTag</b>" directly. That formatting survives the conversion. Keeping the span and adjusting the converter would mean touching shared code. With this change the Typeface, Spanned and StyleSpan imports go away. The tag's value is probably fixed text, but I should check that it can't contain HTML-sensitive characters. A test should confirm that an IAB vendor's tag comes out bold after toPlainSpanned, and that non-IAB vendors get no tag.